The round-trip check in the game response test decodes the same bytes a second time before re-encoding them. It should re-encode the very object whose fields were just asserted, so the test proves that the verified decoded result serializes back to the original bytes.

Right now the test decodes `bytes` with `GameResult.ADAPTER`, takes `.games.single()` into `game`, and asserts on its id, name, region identifier, `created_at` and so on. At the end it calls `GameResult.ADAPTER.decode(bytes)` again and encodes that fresh copy for `assertContentEquals`. So the value checked field by field and the value round-tripped are separate decodes. They should match, but the test doesn't tie them together, and the decode is done twice for no reason.

I'll keep the decoded `GameResult` in a local `result`, take `game` from `result.games.single()`, and encode `result` in the final assertion. The field assertions stay the same, and I'm not adding more assertions here. What the test should pin down: the exact `GameResult` instance whose contents were checked encodes back byte-for-byte to `bytes`. No other files need to change.